NextResultsField and the other map-footer widgets subclass a table-layout cell and store their drawn bounds as column span, row span and padding. These are really overlays drawn over the map. They should be typed as overlays with bounds named x, y, width and height, so hit testing and layout code read correctly.

Right now NextResultsField extends LayoutCell. In render, when showNext is set, it draws its markup and copies the four-slot bounds array into columnSpan, rowSpan, padLeft and padTop. The comment even admits these slots are really the drawn rectangle. NavigationBar, AddressBar and AddressToggle misuse the inherited fields the same way. NavigationBar's draw calls also pass an inherited style argument that is really the object factory. The cause is the base class. These widgets are map overlays, not grid cells, so the fields they fill have the wrong meaning.

I could rename the fields inside LayoutCell itself. That would break the real table cells that need spans and padding. So I am moving these widgets onto a MapOverlay base with boundsX, boundsY, boundsWidth and boundsHeight and a factory field, and updating each subclass. Any code that reads the old fields for hit testing still needs a look. A test should check that after render the four bounds equal the array in the same order, and that they stay unchanged when showNext is false.